Several screen effects misbehave. Wind particles almost never change course when a new gust starts, because they miss the gust frame. Wipe transitions draw their strips from the screen's top-left corner instead of from the wipe's own area, so a wipe placed anywhere other than the origin covers the wrong region. A repeated wipe also skips its first frame. Windows of types 5 and 6 can keep an inset left over from an earlier window in the same row. All of these should behave the same no matter what ran before or where the effect is placed.

The wind logic decides on a gust inside the `windEnabled` block. When `windTimer` is 1 or below, the else branch resets the timer, and the comment there says an interval of 7 or less gives 1 or below again. Later, inside the particle loop, the code checks `windTimer <= 1` again to decide whether particles pick up the new wind. By then the timer has usually been reset to a value above 1, so the check fails and particles keep their old direction. It only passes in the short-interval case, which is the opposite of what we want. I'll set a local `gust` flag in the reset branch and test that in the loop. Re-testing the timer in some other way would still read the value after the reset, so a flag taken at the moment of the reset is the reliable signal.

The wipe draws strips with `g.fillRect(i * wipeCellSize, 0, ...)` and `g.fillRect(0, i * wipeCellSize, ...)`. The old comment claims the clip alone places the wipe. It does not: the clip only trims the strips. With a nonzero `wipeX` or `wipeY`, the strips start left of or above the clip and get cut, so the visible pattern is shifted or partly missing. Both orientations need the origin added, `wipeX + i * wipeCellSize` with `wipeY`, and `wipeX` with `wipeY + i * wipeCellSize`. The clip then only keeps the strips inside the area.

The same method increments `wipeFrame` before testing it. When the effect finishes, it clears slot 2 and sets `wipeFrame = 0`, so the next call starts at 1 and frame 0 is never drawn. Rewinding to -1 makes the next wipe start at 0. This should also be checked against whatever starts a wipe elsewhere; if a starter sets `wipeFrame` itself, this reset matters less, but it should still be consistent.

In `addWindow`, type 6 sets only `windows[i][7]` and type 5 sets only `windows[i][6]`. The doc comment says the other fields keep their earlier values, so a reused row inherits the other inset from whatever window held it before. I'll zero the unused inset for each of the two types and update the doc comment to say both insets are set. The other row fields stay as they are.

Tests should cover the following. Particles change their wind on the frame a gust resets with an interval larger than 7. A wipe at a nonzero origin fills exactly its own rectangle in both orientations. Two back-to-back wipes both start drawing at frame 0. A type 5 or type 6 window added into a row that previously held the other type has a zero for the unused inset.